The email campaign list request builder passes argument names that don't match its request and criteria model. The type and status conditions are even spelled differently from each other. It should build again, so the email campaign list can be paged, searched and filtered by folder, type and status.

Right now `buildEmailCampaignListRequest` passes `start` and `search` into `CampaignListRequest`. In `buildEmailCriteria`, the two conditions are inconsistent. The campaign-type `CriteriaCondition` uses `field` with `value`, while the campaign-status one uses `fieldId` with `values`. Both are the same type, so they can't both be right. The WhatsApp criteria builder uses `fieldId` and `value`. That points to `fromIndex`, `searchString`, `fieldId` and `value` probably being the model's parameter names, though I still need to check the model definitions. I'll rename the call sites instead of adding alias constructors to the models, which would only keep two spellings alive.

Nothing else changes: the same field ids, the blank-search-to-null rule and the `getApiFolderIdEmail` folder mapping all stay. Other callers and builders of these models, such as the SMS ones, still need a look. A test should check three things. `fromIndex` and `limit` are carried through. A blank search gives a null `searchString`. Each condition has the expected `fieldId` and value list.